The operation home screen is out of step with the shared modules around it. Its tracking calls, its view model import and its navigation calls still use older names. The tracking helpers, the event enum accessor, the view model package and several screen launch entry points have been renamed across the project, so this screen no longer matches them. The screen should build against the current APIs again. Its behaviour must stay the same: every banner and grid item still records the same events and opens the same destination, including in grayscale mode.

Today `OperationHomeActivity` imports `stats.StatisticsUtils` and `viewmodel.OperationHomeViewModel`. It reads event ids through `TrackEvent.X.id` and opens screens with `start(...)` on `WebViewActivity`, `SubjectSelectionTopicActivity`, `OperationHomeWorkActivity`, `FiftyHomeActivity` and `OperationSelectPaperTabActivity`. The rest of the project has moved on. Other callers now read `TrackEvent.X.code` and call `WebViewActivity.launch(...)`. The tracking helper lives at `app.support.TrackingUtils`, and the recommend view model sits under `homework.viewmodel`, which probably applies to `OperationHomeViewModel` as well. The cause is a cross-module rename that left this screen behind, not a logic fault.

I want the smallest edit that gets the file compiling again. For the statistics helper I import `app.support.TrackingUtils as StatisticsUtils` rather than rewriting every `StatisticsUtils.onEvent(...)` call. That leaves the event bodies, with their Chinese labels, exactly as they are. The alias only works if `TrackingUtils` still exposes `onEvent` and `EventId.OPERATION` with the same shape. The recommend screen now calls `TrackingUtils.OperationEvents.operationPaper` through `onEventWithTopic`, so I still need to check that the older `EventId` path exists. If it does not, these calls need rewriting instead of aliasing. The view model import moves to `homework.viewmodel.OperationHomeViewModel`, and the class signature stays as it is.

The launch renames are not uniform, and I have to follow each target's own API. `WebViewActivity`, `SubjectSelectionTopicActivity`, `OperationHomeWorkActivity` and `OperationSelectPaperTabActivity` become `launch`. `FiftyHomeActivity` becomes `open()`. `OperationRecommendActivity.start()` and `DefinitionSelectTestPaperActivity.launchWithOperation(...)` keep their names, so I leave them alone. A blanket rename of `start` to `launch` would break `OperationRecommendActivity.start()`, which is why I check each target's companion before editing. The arguments stay identical, including `getSubjectId()`, `false`, `""`, `isGrayscale` and `true` for the paper tab.

The control flow must not shift. The banner listener returns early on an empty `token` before any tracking, so no event is recorded for a click that opens nothing. The grayscale branch for item 0 tracks `DEFINITION_SELECT_TEST_PAPER`, opens topic selection and returns. That return keeps the default `OPERATION_HOME_WORK` events from also firing. The banner URL is still built from `UrlConfig.getTokenUrl()`, `Uri.encode(token)` and the separately URL-encoded `/report?TabId=3` path. I only swap the `.id` accessor for `.code` and the method names, so each branch still calls both trackers before starting its screen.

Other files need the same treatment. Callers of `TrackEvent` that still use `.id`, `.value` or `.code()`, and Java callers of `WebViewActivity.start`, need the new forms. The remaining `start()` call sites of the renamed activities probably need a look too. Since `TrackEvent` now uses `.code` as a property, `EventTracker.track` presumably receives the same identifier as before. I should still confirm that `code` holds the value `id` used to hold, so analytics stay continuous.

A test for this screen should pin down that each grid position from 0 to 4 records exactly one `EventTracker` event with the expected `TrackEvent` code and one statistics event with the expected label. Each position should also start the expected activity. For position 0 it should cover both grayscale on and off, and confirm that grayscale does not also emit the home-work event. For the banner it should check that an empty token produces no events and no navigation. A non-empty token should open the web view with the encoded token and report path and the holiday report title.